The file module's activities and helpers refer to generated resources as separate top-level classes (R$string, R$id, R$layout, R$plurals, R$color) instead of through the module's R class. That form does not match how the generated resource class is normally addressed from Java source, so these files are fragile to build against the real generated R. All such references in the A4 scan edit screen, and the other files that use them, should go through the ordinary R class. Toasts, dialogs, layouts, click handling and colours should behave exactly as they do now.

Right now A4ScanEditActivity imports five classes named com.dorrador.bigbang.ocr.file.R$color, R$id, R$layout, R$plurals and R$string, and uses them everywhere it needs a resource. Examples are the max-count toast in the append path, the delete confirmation dialog, inflating layout_scan_bttom_bar, the id checks in handlerViewClick, getLayoutId and getBackgroundColor. R2 is imported as well, probably for view binding.

The $-separated names are unusual. The build tools generate resources as one R class with nested classes like R.string and R.id, and Java source names those as R.string.x, not as top-level classes with a dollar in the name. Because these imports are unlikely to resolve against the generated class, I replace them with a single import of com.dorrador.bigbang.ocr.file.R and rewrite each use as R.plurals, R.string, R.layout, R.id and R.color. R2 stays as it is. It is a separate generated class, and nothing about it changes here.

One alternative is to import the nested classes directly, such as com.dorrador.bigbang.ocr.file.R.string, and keep short names like string.cancel. That would keep call sites shorter, but short names like string or id read poorly and can collide with other identifiers. Qualifying through R is the usual convention, and it keeps each reference clear about which module owns it.

The main edge case is a file that already imports a different R. For example, MainActivity imports com.jalteza.scanner.R. There, dropping the file module's R$string import means R.string resolves against that other R, so I need to check that the evaluate_dialog strings it uses exist there or are reached some other way. Where a reference targets a third module, as in ShareTask's lib.base string, I write the fully qualified com.dorrador.bigbang.ocr.lib.base.R.string instead of adding a second R import. In this activity only the file module's R is imported, so nothing is ambiguous. Resource names stay exactly the same, layout_scan_bttom_bar included. Renaming resources is out of scope and would touch the XML side.

Nothing in the logic changes, and it should stay that way:
- The append path still shows the scan_max_num_common_tips plural with 10 when size >= maxPictureCount, and then returns.
- The delete dialog still picks file_tips_delete_current_picture when getPictureCount() > 1 and color_delete_last_one_dialog_msg otherwise.
- handlerViewClick still dismisses the crop-tip popup for the same seven ids.
- handlerViewClick still opens the adjust panel only while tv_signature is not shown.
- handlerViewClick still calls saveOrFinish and then saveWithStatus("1") for the edit button.

The same rewrite is needed in DocScanEditActivity, SaveProgressUpdater, ShareTask, MainActivity and probably more classes across the module, so I should search for every remaining R$ use rather than trust a list.

For verification, the first check is that the module compiles with no R$ imports left. After that, a test should confirm behaviour is unchanged:
- Reaching the picture limit shows the plural toast and adds no task.
- The delete dialog text switches at exactly one remaining picture.
- getLayoutId returns the activity_a4_scan_edit layout.
- getBackgroundColor returns Tertiary_background.
- Clicking tv_adjust opens the panel only when the signature view is hidden.